The GUI test and the text test each carry their own private copy of the same helper. It scans a window region of a scene run and returns the bounding box of the pixels close to a given colour. The two copies are identical. Any fix to the colour tolerance or the box convention would have to be made twice, and the next pixel-checking test would likely paste a third copy. The bounding-box check should live in one place that every scene-rendering test can reach, and the existing assertions should stay unchanged.

Right now GUITest and TextTest each declare a static Box(SceneRun run, rx0, ry0, rx1, ry1, r, g, b). It starts the box at 9999, 9999, -1, -1 and walks y from ry0 up to but not including ry1, and x likewise. For each pixel it calls run.Pixel(x, y) and widens the box when every channel is within 30 of the target. The only thing the helper needs from outside is Pixel, so it naturally belongs to SceneRun rather than to a test class.

I could make a shared static utility class that takes a SceneRun argument. But SceneRun already extends TestGame and exposes a method that loops over pixels and counts them. So I'll make Box a public instance method on SceneRun that calls its own Pixel and drops the run parameter. Callers then read run.Box(...), which matches how they already call run.Pixel. I'll keep the body exactly as it is, including the 9999 and -1 sentinels for "no match", the exclusive upper bounds, the inclusive max coordinates and the strict < 30 tolerance. That way no expected array in either test changes meaning.

Then I delete the static copy from both test classes. I rewrite the six calls in DrawsImagesAtTheirAlignmentOffsetAndScale and the calls in DrawsTextAtEachAlignment, one inside the nine-alignment loop and one for red, to the instance form with the same arguments in the same order. No new test is needed. The existing assertions, such as { 200, 90, 279, 119 } for the green box, should keep passing and confirm that the moved method behaves the same.